The order-details request builds its URL by pasting the user session id and client id in raw. Any reserved characters can corrupt the query, and a missing client id may go out as the literal text "null". The query values should be properly encoded, and clientId should be omitted when there is no client id.

Right now getUrl in GetOrderDetailOperation concatenates the host URL, the order/details path, orderState.getUserSessionId() and connectivitySettings.getClientId() straight into the string. The comment says those ids must already be URL-safe, but nothing enforces that. Characters like &, = or spaces in either value would change the query's meaning. A null client id is turned into the string "null" by concatenation, so the server gets clientId=null instead of no parameter.

I'll run each value through android.net.Uri.encode and add "&clientId=…" only when getClientId() is non-null. I'm not switching to a Uri.Builder, which would mean rebuilding the whole URL. Encoding the values in place keeps the existing string shape.

RestTicketingApiImpl.getOrderDetail builds the same URL from GetOrderDetailRequest and needs the same treatment so the two stay consistent. The null-session-id case is left as is and probably deserves a look.

Tests should pin down three things:
- A session id containing reserved characters comes out percent-encoded.
- A null client id produces no clientId parameter.
- A normal client id still appears.